The app crashes when a network request started from the devices screen finishes after the user has left that screen. Backing out, or having a permission prompt interrupted while device data, a watch check or an add-watch call is still in flight, makes the response callbacks reach for a host activity that is no longer there, and the app goes down. A late response should simply be dropped when the screen is gone. Separately, when fetching device data fails, the user currently gets no feedback at all and should be told.

In DevicesFragment, each HTTP call uses an anonymous TextHttpResponseHandler. Its onStart and onFinish cast getActivity() to SlideMenuMainActivity and call startProgressDialog or stopProgressDialog. Its onSuccess and onFailure build Toasts with getActivity() and call getString. All of them assume the fragment is still attached. The handlers run asynchronously, though, so a response can arrive after the fragment is detached. At that point getActivity() returns null and the cast-and-call throws a NullPointerException in onFinish. getString on a detached fragment probably throws too, so onSuccess and onFailure are just as exposed.

I want to guard at each callback's entry rather than cancel requests in onDetach or onDestroyView. Cancelling would need request handles to be kept for every call site, and that is a bigger restructuring. The null check is local and easy to verify, and the same pattern applies to SettingsFragment and the other device-list fragment that use this handler style. In onStart and onFinish I wrap the progress dialog call in a non-null check. In onSuccess and onFailure I return early when getActivity() is null, before any parsing, adapter updates or Toasts. That choice means a late success result is discarded. That is acceptable because there is no UI left to update.

The device GPS data request has an empty onFailure today, so a failed fetch is silent. Since I am touching that handler anyway, I'll give it the same guard followed by a Toast with R.string.str_get_dev_data_fail. That string resource still needs a check that it exists in every locale's strings file.

There are edge cases to keep in mind. onStart may run while attached, but onFinish may run after detach, and then the dialog is never stopped by us. That is probably fine, since the dialog belongs to the activity, which is going away too, but it is worth a look in SlideMenuMainActivity. The check-watch onFailure has branches on obj. Those sit after the guard, so their behaviour is unchanged when attached. I only guard with getActivity(), not isAdded(). During a brief window getActivity() can be non-null while isAdded() is false, but getActivity() is what the callbacks actually dereference. The cast to SlideMenuMainActivity is still unchecked. Every host is that activity today, as far as I know.

For tests, the map flow is the interesting one. A permission request that gets interrupted is delivered with empty permission and result arrays. In that case no DeviceMap activity should be started and nothing should crash. A Robolectric test can build SlideMenuMainActivity with location permissions denied, and wait for the device list to populate. It can then click the row and feed onRequestPermissionsResult empty arrays. After idling the main looper, it should assert that none of the started intents target a DeviceMap component. Handling the empty arrays is probably in the activity's permission code rather than here. It is also worth a test that detaches the fragment mid-request and then completes the response, to pin down that no exception escapes the handlers.